The gallery collage's static launcher takes a meal-plan argument whose name, mealPlanSedAppliance, is unclear and does not say what it holds. The value is a meal plan identifier that goes into the intent's meal-plan extra. The parameter name should say so, so that callers pass the right value.

In the companion object, ActivityGalleryCollage.start takes a nullable Int called mealPlanSedAppliance and puts it into the intent under BUNDLE_KEY_MEAL_PLAN, next to hotelId and pistaId. What "SedAppliance" is meant to mean is unclear. The key and the way the value is used both point to a plain meal plan id. The behaviour is fine. Only the name misleads anyone reading or calling the function. I rename the parameter to mealPlanId and use it in the putExtra call. The extra key stays the same, so whatever reads BUNDLE_KEY_MEAL_PLAN on the receiving side keeps working. The early return when Util.isFilledList rejects images?.pictures is unchanged.

Positional Kotlin callers and Java callers through @JvmStatic are unaffected. Any Kotlin caller that uses the named argument mealPlanSedAppliance must be updated, so I need to search the project for that name. A test can launch start with a picture list Util.isFilledList accepts and a meal plan id, then check that the started intent carries that id under BUNDLE_KEY_MEAL_PLAN.